The new/edit address screen can crash when a network request finishes after the user has already left it. Deleting, saving an edit or adding an address sends an async request. If the user backs out before the response arrives, the success or failure callback still fires and tries to show a toast and close the fragment. By then the fragment is no longer attached to an activity. Late responses should be ignored quietly once the screen is gone, with no crash. Behaviour should stay the same while the screen is still open.

NewAddressFragment enqueues three calls through BaseCallback: a delete, an update that shows "修改成功", and an add that shows "添加成功". Each onSuc callback shows a Toast using getActivity() and then calls removeFragment(). Each onFail callback shows a Toast with the message. None of them check whether the fragment is still attached. If the user leaves the screen while a request is in flight, getActivity() returns null when the response lands. Passing a null context into Toast.makeText probably throws. removeFragment() on a detached fragment is also likely to misbehave, though I still need to look at what it does.

The fix I'm making is a guard at the top of each callback. In onSuc, if getActivity() is null I return early, which skips both the toast and removeFragment(). The user has already navigated away, so there is nothing to close. In onFail, the toast only runs when getActivity() is non-null. Cancelling the Call in onDestroyView would also work, but it means keeping references to all three calls. It could also drop a delete or save the server has already accepted. Checking isAdded() would mean much the same thing, but getActivity() is the exact value the toast needs, so I check that. The other callback methods, such as onNetFail and onEmpty, do nothing according to the existing comment, so they need no guard.

A test should start each of the three requests, detach the fragment before the response arrives, and then deliver a success and a failure. It should assert there is no crash and that removeFragment() is not called. It should also confirm the toast and close still happen when the fragment is attached.